The person record in the SIS module can only hold its basic details and a disabled flag. When people are pushed to or pulled from gates and similar devices, there is nowhere to keep the device serial number, the person type, the biometric template data, the identity card number, the validity start and end times, whether a validity window applies, or the areas the person belongs to. This data gets lost between steps, so device sync and access by area or period cannot be done properly. The person record needs to store and return all of these values.

Right now `SisPerson` maps a handful of columns, ending with `DISABLED`, plus the middle-table person id. Its setters are fluent and return `this`. Nothing on the entity can carry device-side or validity data, so any service that builds a person for a device has to get those values from elsewhere or drop them. I'll add eight columns: `DEV_SN`, `PERS_TYPE`, `BIO_TEMPLATE_JSON`, `ID_CARD`, `START_TIME`, `END_TIME`, `SET_VALID_TIME` and `AREA_IDS`. Each gets a getter and a fluent setter in the same style as the existing ones, so chained construction keeps working. The Java field for the template is named `bioTmeplateJson`, with accessors to match. The column name is `BIO_TEMPLATE_JSON`, so the odd spelling shows up only on the Java side.

I'm keeping the start time, end time and valid-time flag as strings, with lengths of 30 and 10. I could use `Date`, as the new `SisWhiteList` does for its dates, but strings hold the values in whatever text form the devices exchange. That avoids parsing at the entity level. The cost is that callers must agree on a format, and nothing here checks it. The template JSON and the area ids each get a length of 4000. A large template or a long area list could go past that, so the services that fill these fields probably need to watch for it. Every new field is nullable, so existing rows and callers that never set them behave as before.

The table gains columns, so the schema still needs a look. Whether it updates itself or needs a migration script depends on how the project handles DDL. The services and item objects that map persons to devices will need to read and write these fields. A test should save a `SisPerson` with every new field set, reload it, and check that each value round-trips. It should also check that each setter returns the same instance, and that an unset field reads back as null.